The browse screen's forecast list content class declares its captured state with opaque types like R.Y_2 and R.c0_2. Nothing at the declaration says they are Compose state holders, so the constructor is hard to read and hard to maintain. Its state parameters should carry the real Compose state types, matching the neighbouring browse and sleep classes that are getting the same treatment.

ForecastLazyContent is a function object, (Any?) -> Unit, that captures about two dozen values for a lazy list. Its state fields are typed with unclear names. selectedDay, period, unitsState, sortState, detailState and dateLabel are R.Y_2<Any?>. scrollState and listState are R.c0_2. In the sibling classes, R.Y_2 lines up with MutableState and R.c0_2 with MutableIntState. ValueSetterAction casts its R.Y_2 to R.c0_2 and calls h() and i(), which become getIntValue() and setIntValue(). DaySummaryContent and SleepDetailContent2 move to the same Compose types. I'll retype each field to androidx.compose.runtime.MutableState<Any?> or MutableIntState and add the two imports.

I'm keeping the type arguments as Any? rather than narrowing them, because the current declarations use Any? and I can't confirm what the callers store. The invoke body still casts scope to y.g_2, and that stays for now. Every call site that builds ForecastLazyContent has to pass values that fit the new types. That needs a check, along with any body code that calls the old short accessors on these fields. A compile of the browse module, plus a UI check that scroll and list positions and the selected day still update, should be enough to confirm nothing changed in behaviour.